The background clipboard service and the main screen each decide for themselves which display resource of an Instagram post to save as the image. The rule is the same today, but it is written twice, so a tweak to image quality could easily reach one download path and not the other. I want one shared definition of which image gets saved, used by both the service and the main screen, so that a single post always yields the same image file however the download is started.

In `ClipboardMonitorService`, downloading an image calls a private static `imageSrc` for each carousel edge that is not a video and for a single non-video `shortcodeMedia`. That helper returns the `src` of entry `Math.min(2, resources.size() - 1)`: index 2 when there are at least three resources, otherwise the last one. `MainActivity` imports `DisplayResource` as well and probably carries its own copy of the same choice, which needs a look. Two private copies of one rule invite drift.

I could widen the service's method and call it from the activity, but that would make a UI class depend on a service for a data rule. I could also put the method on the `DisplayResource` model, but it works on a list, not on one resource. The project already has a `Utils` class for general helpers, so I'll make it a public static `imageSrc(List<DisplayResource>)` there, with a short comment on the index choice. The service then calls `Utils.imageSrc` at all three call sites, drops its private copy, and swaps the `DisplayResource` import for `Utils`. The activity's copy and its import go the same way.

The behaviour has to stay the same, including for an empty list: the index becomes -1 and `get` throws, as it does now. A unit test on the shared method should pin lists of one, two, three and four resources to indices 0, 1, 2 and 2.